The generated message classes each name the boolean parameter of their overloaded getters differently: `create`, `indent`, `value`, `lazyInitFlag`, `createWhenEmpty`, `expand`, `returnDefault`, `bInit`. Some of these names, like `indent` and `value`, say nothing about what the flag does. Callers reading signatures or IDE hints cannot see that passing true fills in a default and passing false returns the raw, possibly null, field. I want one clear name used everywhere, with the doc comments matching it and no change in behaviour.

Each of these classes has two getters per field. The no-argument getter lazily supplies a value: a new list for `metaInfo`, or a default for flags like `isValid`, which its comment says becomes false. The overload taking a boolean calls that getter when the flag is true. Otherwise it returns the field directly, which is the only way to tell an unset value (null) from an explicit false or an empty list. The behaviour is the same in every class, but the parameter name differs from file to file. Some names describe the meaning poorly: `indent` and `value` convey nothing, and `returnDefault` or `expand` only hint at it. That is the whole problem.

I'll rename the parameter to `init` in every such overload and leave the bodies alone apart from the identifier. I considered splitting the overloads into separately named raw accessors, which would read more clearly, but that changes method signatures and forces every caller to be edited. A parameter rename changes neither the signature nor any call site, because Java parameter names are not part of the method descriptor. Javadoc and inline comments that mention the old name also have to change. Examples are "Use create false…", "expand false returns…" and the `@param bInit` and `@param createWhenEmpty` tags. Comments that describe the behaviour without naming the parameter can stay as they are. The remaining message classes with the same pattern probably need the same treatment, and I still need to search the project for them.

Nothing functional changes, so a test only needs to pin down existing behaviour. On a fresh object, `getX(false)` returns null. `getX(true)` returns the initialized value, for example a non-null list for `getMetaInfo(true)`. After that, `getX(false)` returns what was set.